The group chat message list keys each message by its ID, or by its hash code when the ID is missing. Pending messages without an ID probably get unstable or duplicate keys. Keying should be stable and consistent with the other chat lists.

Today GroupChatDetail feeds reversedMsgs into a reverse-layout lazy list with the inline key `{ it.msgID ?: it.hashCode() }`. For a message that already has a msgID this is fine. For one that doesn't, probably an outgoing message still being sent, the key is the object's hash code. That likely shifts whenever the message's fields change, so the row's identity and remembered state are lost. Two messages with equal content could also share a key, which a lazy list refuses. The keys also mix strings and ints. I'd rather not patch this inline here, since other message lists probably need the same rule. So I'm pointing items at one shared selector, MessageKeySelector, and the rule lives there.

The JSONObject import is unused in this file, so I'm dropping it too. The other chat screens still need a look, to see whether they should use the same selector. A test should cover a list that holds several ID-less messages, or a message whose ID is assigned after it is sent. The list must not crash on duplicate keys, and the row should keep its place.